In the designer list, picking a district that has no designers leaves the previous designers on screen, so users see results that don't belong to the filter. When a fresh load reports no designers, the list should end up empty rather than keep stale entries.

In the response handler, the code casts the result to ConstructionData and acts only when getTotal_nums() is positive. If the page is empty it shows the "all loaded" toast; otherwise it adds the items. A zero total falls through without any branch, so on a reload triggered by a district change the adapter keeps the old rows. That is the bug: the handler treats "nothing matched" the same as a null result.

I'll add an else branch for a zero total that calls adapter.clearItems(), but only when !isLoadMore. A load-more page reporting zero shouldn't wipe what's already listed. The null case stays untouched, and the comment gets rewritten to match. A test should open the designer list, switch the backend's designer list data to total_nums 0, pick a district (洪山区), check the district param sent, and assert that the earlier designer name is gone.